The Splash screen's interstitial is reported as an "activities" ad: its load events and failure warnings are credited to the wrong placement. That skews analytics and makes logs misleading. Ads shown from the splash, including ones already cached from an earlier load, should be reported as splash ads.

Right now Splash, once consent allows requests, initializes MobileAds and calls MediaUriChecker.showInterstitialAd with AdLoadListener(2). That is the same type the other activities probably use, so the splash's ad can't be told apart. AdLoadListener.onFailed also hard-codes "activities ad: " whatever the type is. The fix I'm choosing is to pass type 0 from Splash and have onFailed pick "splash ad: " when type is 0, and "activities ad: " otherwise. Every other type keeps its current message. I'd rather reuse the existing type field than add a separate listener class. That field is probably already what decides which analytics event fires, but I still need to check how type 0 maps to SplashAdLoaded.

The case I care most about is the cached ad. On a later start, MediaUriChecker.interstitialAd is already set, so the load callback may not run again. The splash's event still has to be logged exactly once. I'll extend the V3 consent test for this. After consent is given and the interstitial exists, build Splash again, idle, and assert a single FirebaseAnalytics "event SplashAdLoaded" log.